The clipboard business classes extend a base class and implement hook interfaces whose type and methods carry meaningless names such as Garsadex_a and Garsadex_b. Overriding the wrong one is easy, and reading what each hook does is hard. The base type and hook callbacks should have descriptive names, with behaviour unchanged.

Right now ClipboardBusiness extends common.Garsadex_a. It overrides an abstract Garsadex_a() whose job is to register hooks. Inside that, it passes an anonymous Garsadex_d.Garsadex_a to hookSource.Garsadex_a. The anonymous class has three methods. One Garsadex_b() returns whether the method is enabled in config. Another Garsadex_b(receiver, method, args) forwards to defaultInvoke. Garsadex_a() returns "hook_all". So the outer class and the inner hook both have a method named Garsadex_a with different meanings. In the enable check, the unqualified call resolves to the inner one, and only the Java resolution rules make that work. I want names that say what each piece does: SandboxBusiness with installHooks(), a MethodHook type, addHook on the hook source, and isEnable, call and getMethodName on the hook.

This is purely a rename. DefaultClipBusiness has the same shape and has to change in step. So do the base class, the hook interface, the hook manager, and probably every other subclass and caller. I am leaving the package path Garsadex_a.Garsadex_d as it is for now to keep this change narrow. A compile of the whole project is the real check. I also want a test that confirms installHooks still registers a hook named "hook_all" and gates it on config.isMethodEnable.